The comments in WallAppz say that pending action 3, and the rate and select handlers, open LoadTree. They actually open Tree. Anyone reading the class is misled about where these buttons lead, so the comments should describe the real navigation.

Three comments in WallAppz name LoadTree. The class doc lists it as a destination. The onAdClosed comment maps 3 to LoadTree. The javadoc above rate says rate and select open LoadTree. The branch for pendingAction 3 and the rate/select handlers start Tree, so the comments no longer match the code. That matters most in the onAdClosed mapping, which someone will read when tracing why a button lands where it does.

I am fixing the comments, not changing the code to launch LoadTree. The code is the behaviour users already get, and nothing here asks for a change in navigation. I rewrite the mapping as "2 and 3 open Tree" and keep the note that 133 opens nothing. Whether LoadTree is still used anywhere else still needs a look. No logic changes, so no test is needed. An existing test checking that action 3 starts Tree would still pass.